Our fragment companion factories are all named createIntent, even though they return Fragment instances, not Intents. That misleads anyone reading call sites. Rename them to the conventional newInstance across every fragment and dialog fragment, and update all callers and the comments that mention the old name.

DiscoverItemFragment's companion has createIntent(tag, mangaHubDiscover). It builds the fragment, puts only the non-null arguments into a Bundle, and returns the fragment. The KDoc on loadPassedParamsIfNeeded says the tag-0 and Popular defaults exist because createIntent leaves out null arguments. The name suggests an Intent for starting an Activity, which it is not. The same misnomer is in SearchFragment, SettingFragment, SubscriptionFragment, MangaDetailsFragment, ContentViewerFragment and AuthDialogFragment. I could keep createIntent as a deprecated alias, but this is internal app code, so a straight rename is cleaner.

The rename has to reach every caller at once. DiscoverFragment's pager loop changes, and so do the AuthDialogFragment.newInstance(true) calls in MoreFragmentObserver and MainActivityLambda. A project-wide search for remaining createIntent references on fragments still needs doing, and any Activity that really does build Intents stays as it is. The KDoc mention gets updated so it keeps matching. Behaviour doesn't change, so compiling is the main check. A test could confirm newInstance(null, null) yields tag 0 and Popular.